The extra-points screen can crash, or remove the wrong entry. This happens when the user leaves the screen while its list is still loading, or while a tapped entry waits to be dropped. It also happens when the user taps two entries, or the same entry twice, before the first delayed removal runs. The screen should ignore callbacks that arrive after it is gone, and it should always remove exactly the entry that was tapped.

Right now the Firestore completion listener for "win_points_extra" runs whether or not the fragment still has a view. The click handler posts a five-second Handler callback that removes winPointsList[pos], calls notifyItemRemoved(pos), and then calls requireView(). If the user backs out first, requireView() throws. If two taps are queued, the first removal shifts the list, so the second callback uses a stale position. It can remove a neighbour, or go out of bounds when the list has shrunk. A double tap on the same row behaves the same way.

I'll return early from both callbacks when view is null. I'll take the item object at click time rather than the position, and look up its current index when the delay fires. If the index is -1 the item is already gone, so nothing happens. Cancelling the Handler callbacks in onDestroyView would also work, but the view-null check is simpler and matches how the sibling fragments guard their listeners. The test should cover three cases. First, tap an entry and leave before five seconds pass, with no crash. Second, tap the same entry twice, and the list still ends up empty. Third, check that the coin text updates.